The RTSP wait session and the main loop that drives it compare protocol states as bare integers. Read results, request codes, transport type, interleaved keep-alive status and codec choices appear as 0, 1, 2, 3, 4, 5, 6 and 7. Nobody can tell what "!= 3" or "case 1" means without opening the socket class and matching numbers by hand. A value that changes there silently breaks these checks. I want every such comparison and assignment expressed by meaning, with behaviour left exactly as it is, so the session logic reads correctly and stays in step with the socket layer.

The session code is full of numeric protocol values. The open path primes the socket's request code with 7 so the read/write loop runs at least once, and loops until the request code becomes 3. Inside the loop it treats a read result of 2 as "closed" and 0 as "nothing yet, sleep 100 ms and retry". It uses 2 again as the failure marker before closing the socket. It then treats a wait transport of 1 as TCP interleaving. `keepSession` polls `read` while it returns 0 and uses 4 as the failure code. It only answers request codes 4, 5 and 6. `keepSessionTCP` starts from 5, accepts 0 and 1 from `keepSessionInterleaved`, and falls back to 4 for anything else. The main loop passes 0 as both video and audio codec and spins until `keepSession()` returns 4.

None of these numbers carries its meaning. The comments help a little, but they describe the numbers rather than replace them. A reader still has to know that 4 means teardown, 5 and 6 mean the GET_PARAMETER and SET_PARAMETER requests, 3 means PLAY and 7 is simply a value outside the real range. If the socket class ever renumbers its states, these literals keep compiling and quietly do the wrong thing.

I plan to replace every literal with the named int constants on `RTSPWaitSock`. These include the read results (close, timeout), the request codes (PLAY, TEARDOWN, GETPARAMETER, SETPARAMETER, and the MAX sentinel used for priming), the TCP transport value and the H264/AAC codec values. The interleaved statuses become constants on `RTSPInterleaved`. Before touching anything I need to confirm that each constant exists, or is being introduced alongside, with exactly the value it replaces: 2, 0, 7, 3, 1, 4, 5, 6, the interleaved 0 and 1, and codec 0. The whole point is that behaviour does not move. They must also be `static final int` compile-time constants, because several of them serve as `switch` case labels.

I considered an enum, but the socket's `read`, `requestCode` and `waitTransport` return plain ints, and `keepSession` returns an int that the caller compares. Converting at every boundary would be a larger change than this one. Defining private constants inside the session class would duplicate the socket's definitions and could drift apart from them, which is the very problem I am fixing. The values belong to the classes that produce them.

The edge cases come down to keeping the control flow identical. The priming value must still differ from PLAY so the loop runs at least once. The terminate check still forces the close status. A failed write still maps to close in the open path and to the teardown code in `keepSession`. Request codes other than the three answered ones are still returned without a reply. The main loop in `RTSPWaitMain` has to switch to the teardown constant in the same step, because it compares against `keepSession`'s return value. The existing comments that quote numbers ("0 = wait, 2 = failed", "reaches 3", "codes 4, 5 and 6", "Transport 1") will read oddly next to names. They should probably be reworded later, but they stay accurate as long as the values match.

A test should check that each constant equals the literal it replaces. It should also check that the open loop still exits on PLAY and fails on close. `keepSession` should still answer teardown, GET_PARAMETER and SET_PARAMETER but not others, and should return teardown on read or write failure. `keepSessionTCP` should return GET_PARAMETER for OK and timeout and teardown for any other status.